The Robolectric tests that sign in through the Parse stub server each grant the network-state permission by hand and then block on the Parse task with waitForCompletion. They should behave like an installed app, with permissions granted and Parse state fresh for each test. Waiting on a Parse task should also let its work finish instead of stalling or racing.

Today UsageLockTest, IapManagerPremiumTest and ParseManagerTest each call Shadows.shadowOf(app).grantPermissions(ACCESS_NETWORK_STATE) before touching Parse. They then call waitForCompletion on initUserTask or syncAllUserState. Under Robolectric the Bolts continuations post to the main looper, and the main looper is not driven while the test thread blocks. So a blocking wait can hang or return before the chain ends. Repeating the grant in every test is fragile too, and INTERNET is never granted. Parse's static state also carries over between tests.

I want a test application, TestPAApp, that grants INTERNET and ACCESS_NETWORK_STATE and calls ParseReset.reset() before super.onCreate(). Robolectric probably needs configuring to use it, which still needs a look. I also want an awaitOnMain extension that idles the main looper until the task completes, with a 30 s ceiling. On timeout it returns the still-incomplete task, so the test's assertions are what fail. The three tests then drop their manual grants and the Manifest and Shadows imports, and switch to awaitOnMain. Every remaining waitForCompletion on a Parse task in tests needs the same switch.